When the work log screen is rotated, or otherwise recreated, while the "edit work point" dialog is open, the dialog comes back without its work point. Tapping save then crashes instead of saving the text. A user who turns the phone mid-edit loses the entry and the app. After a recreation the dialog should still save the typed log text together with the point's original details, such as the area name.

EditWorkPointDialog keeps the WorkPointModel only in a field that the caller fills through setModel before showing it. The save click writes etContent's text straight into model.workLog and then hands the model to the listener, if one is set. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor. Nobody calls setModel on that instance, so model is null and the save click throws. Passing the model through arguments would mean changing every caller. Instead I want the dialog to persist the model itself: write it into the bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The cheapest route into a Bundle is putSerializable, so WorkReportModel.WorkPointModel has to implement Serializable. I still need to check that its fields serialize. The trade-off is that the restored model is a copy, not the caller's object, so only the listener sees the edit after recreation. The class doc and the click comment should say this.

For the test, I'll show the dialog from WorkLogActivity with a point whose areaName is set, then recreate the activity. I'll find the dialog by its tag, attach a listener, type text into et_work_content and click tv_work_save. It should assert that the saved model keeps the area name and carries the new work log.